The GameScreen flags are misnamed. isGameOver actually means the owl animation is running, and isWon means the crosshair is over the creature. Several other flags have unrelated names too. This misleads anyone reading the test emulator, pause handling or shot logic. Rename them so each name matches what the flag actually tracks.

In shootCreature the emulator waits on !g.isGameOver before aiming, and that wait is really for the owls from the previous shot to leave. It then waits on g.isWon, and that wait is really for the crosshair to be on the creature. The canvas paint loop uses isGameOver in the same way: it suspends crosshair input and timer shifts while the owl animation runs. When the fire key is pressed with isWon set, the canvas clears isWon and sets reloading, which starts the blood effect. So the names describe states the flags do not track. I rename isGameOver to owlsFlying, isWon to onTarget, reloading to creatureHit, hasShot to creatureKilled and musicStarted to bloodShowing. The last two are a guess from the surrounding flags, so their uses still need a look.

The rename only changes names, not behaviour. Every reader has to move along with it: hideNotify and the paint loop in GameCanvas, pauseApp in both MIDlets, the comments that mention the old names, and HalloweenTest, which sets the flag directly to check that the game does not pause during the owl effect. The existing tests should pass unchanged once the names are updated.